Starting a drag or aim gesture on the bubble, or opening a new session from it, should close any open lens dialog and cancel the pending reply action. Today the bubble view does this against its own separate popup and hint holders, not against the state the lens and reply code actually use. The two can drift apart, which probably leaves a dialog or pending action alive. The bubble's teardown should act on the same shared state that the lens dialog and reply code own.

There are two places in the bubble view that tear down popups. One runs when aiming begins and then sets `service.aiming`. The other runs when a new session starts, after `dismissFrozenMenu`, and then posts a `MirrorTask`. Both follow the same sequence. They set `PopupHolder.dismissing`, call `b()` on `PopupHolder.onDismiss` inside a try/finally that resets the flag, and null out `onDismiss`, `anchor` and `payload`. Then they call `dismiss()` on `HintHolder.current` if it is set, and finally call `hidePanels`. The problem is that these holders are probably not where the lens dialog and the reply action are actually tracked, so this cleanup may touch state nothing else reads.

I'll point both sites at the owners directly. The dismissing flag and the active dialog go through `LensManager`: I set `LensManager.dismissing` around the dialog's `b()` call, and then clear `activeDialog`, `dismissCallback` and `lifecycleCallback`. The pending action comes from `ReplyUtils.activeTask`, and it gets cancelled by calling its `invoke()`. I keep the existing order so other code sees the same thing as before: the flag is set before the callback, reset in the finally, and only then are the fields cleared. The two sites are nearly identical. I could factor them into one helper, but I'll keep them inline so each site's surrounding steps stay visible. I need to confirm that `invoke()` on the task really means cancel or dismiss, and not run the action.

I also need to look for any other readers or writers of `PopupHolder` and `HintHolder`, and either move them over or remove the holders, so nothing keeps stale references. A test should trigger each path and check four things: the dialog's `b()` runs exactly once, `dismissing` is false afterward, all three `LensManager` fields are null, and the active task is invoked once. It should also check that nothing fails when there is no dialog or no task.